The blocked-numbers screen and the other blocking screens leak database resources. Each refresh opens a new cursor without closing the previous one. The contact-picker cursor is never closed. The database helper stays open after the view is gone. Over time this can cause leak warnings or failures, so every cursor and the helper should be released when no longer needed.

In BlockedNumbersFragment, the refresh routine assigns `cursor = dbHelper.queryBlocks()` every time it runs. Any cursor left from an earlier call is abandoned while still open. In onActivityResult, the cursor used to read the picked contact's number is left open once the number is put into numberInput. Nothing closes dbHelper when the fragment's view goes away. The fix is to close the old cursor before requerying, guarding against null on the first load. I also close the picker cursor after use and add an onDestroyView that calls dbHelper.close().

I choose onDestroyView over onDestroy because the helper is used with the view. The logs fragment and the block activities get the same treatment in their matching lifecycle hooks. One thing still needs a look: if the adapter holds the cursor I close during refresh, it must be given the new one before anything redraws. A test should check that repeated refreshes and a view teardown leave no cursors or helpers open.